The info box implementation no longer compiles against the current design-system API. It still reads the old lower-case theme colour name, passes `textColor` to the text composables, and calls `TGCheckBox` with its old parameter names. The box needs to build again and keep the same primary-coloured action text, icon and checkbox behaviour.

Inside `TGInfoBoxImpl`, the action row draws its text with either `TGBodyCompact` or `TGCaption`, depending on `compact`. Both calls pass `textColor = TangramTheme.colors.tgPrimary`, and the icon tint uses the same name. Elsewhere in the library the theme colours are now read as `TGPrimary`, `TGtextSecondary` and so on, so `tgPrimary` probably no longer resolves. The new `TGFlagBox` passes `color` to `TGCaptionBold`, which suggests the text composables now take `color` rather than `textColor`. The checkbox call uses `state`, `onValueChange` and `checkBoxText`, which appear to have become `checked`, `onCheckedChange` and `text`. I'll still confirm those names against `TGCheckBox`'s signature.

The fix is a rename at each call site. I'm not adding compatibility aliases, because the rest of the library is moving to the new names together. Nothing visible should change: the same primary colour goes to both text variants and to the 16dp icon, and the checkbox still forwards its value to `primaryCheckActionListener`. A test should check that the "info checkbox" tag toggles and calls the listener, and that the action text still renders in both compact and non-compact modes.